Tapping a phone number or email link in the in-app web view crashes the app on devices that have no dialer or mail app. Such taps should fail quietly instead. Image links ending in "jpeg" are also not recognised as images, unlike the other image extensions.

In the URL-handling path of JHHWebView, "tel:" links build an ACTION_DIAL intent and "mailto:" links build an ACTION_SENDTO intent. Both call getContext().startActivity directly. When nothing on the device handles the intent, for example on a tablet without telephony or a phone without a mail client, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try/catch for that exception and log it, still returning true so the web view doesn't try to load the scheme itself. A resolveActivity check first would also work, but catching is simpler, and it covers a handler that disappears between a check and the launch. The ActivityNotFoundException import probably needs adding.

While here, the image-extension check tests for "jpge". That looks like a typo, so ".jpeg" URLs never reach the image branch. It should be "jpeg". A test should confirm that tel and mailto links with no handler return true without throwing, and that a URL ending in "jpeg" takes the image path.